The device-management fragment, like several other screens, builds its image loads against project-local aliases in the ru.rt.smarthome package for request options, the request listener, the load target and the data source. It should use Glide's own types directly instead. That makes the code readable to anyone who knows Glide and keeps the listener callbacks matching the signatures Glide actually calls.

ManageDeviceFragment imports RequestOptions, DataSource2, DrawableRequestListener and GlideTarget from ru.rt.smarthome. The anonymous listener passed to the loader overrides onLoadFailed and onResourceReady with those aliases. Both callbacks call startPostponedEnterTransition, so the shared-element transition starts whether the image loads or fails. The odd names, such as DataSource2 and a listener type with a Drawable suffix that still takes a type argument, make it unclear what each one maps to.

I am swapping each alias for its Glide equivalent: com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.DataSource, RequestListener, and request.target.Target. The override parameters change to match. The bodies stay as they are, and the nullability of target (non-null in onLoadFailed, nullable in onResourceReady) is left alone here.

I am not keeping the aliases as typealiases, because that would keep the indirection I am trying to remove. The loader side has to agree with this. Its loadInto signatures in GlideLoader are moving to RequestListener<Drawable>, and CameraViewHolder and DeviceViewHolder are moving the same way. I still need to check the CoreGlideLoader interface and any remaining users of the old aliases so everything compiles.

A test should check that the enter transition starts on both a failed load and a successful one.